The login fragment still puts explicit casts on every view lookup: the phone and password fields, the login button, the loading layout and the loading spinner image. These casts have been redundant since findViewById became generic. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, with the same runtime behaviour. This matches the cleanup being done across the other screens and dialogs.

Right now the fragment inflates fragment_login_new_phone into mView and then fetches etPhone, etPwd and btLogin with casts to EditText and Button. In initLoading() it fetches layout_loading and iv with casts to LinearLayout and ImageView. Because findViewById is declared generically, the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant noise. I'm dropping the casts and leaving the call itself alone. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup calls for. I'm also keeping the ordering where mView is set before initLoading(), as the existing comment requires.

The only edge case is inference. Each result goes straight into a typed field or local, not into a chained call or an Object, so the inferred type is exact. A wrong view type would still fail at runtime as a ClassCastException, just as it does today. The same cleanup is going into GlassDialogHelp and GlassMeetingFileMessageHandler, and the now-unneeded BeanUser cast and import come out of LoginActivity. No test is needed beyond the project compiling and the login screen inflating, with the spinner animating and the button clickable.